The dashboard summary fails when the farm health data is incomplete. When any of the fetched status lists (connection, security, SVI, transfer, datastore, ESX host, VC server, domain, SAML authenticator) comes back null, building the component list throws a NullPointerException. Separately, a vCenter server whose name contains no "/" crashes both the summary list and the VC detail view with a StringIndexOutOfBoundsException. The dashboard should treat a missing list as empty and show such a VC name unchanged. The list and detail view must keep showing the same name.

Right now, after the farm health fetch (whose failure is only logged), the summary builds its component XML from three conditions. Each one calls size() on status lists such as connectionServerStatus, securityServerStatus, sviServerStatus, transferServerStatus, datastoreStatus, esxHostStatus, vcServerStatus, domainServerStatus and samlAuthenticatorStatus without checking for null first. The first condition does include a "databaseServerStatus != null" test, but the size() calls on the lists around it throw before it can protect anything. So a null list ends the whole summary with a NullPointerException. The fetch can fail, and that failure is caught and only logged, so a null list is a real possibility.

For the condition fix, I want each list checked for null, then a size() > 0 test, joined by short-circuit &&. A null list then counts as "no entries", which is what the dashboard should show. databaseServerStatus keeps its plain non-null test, because that is how it is used today, and I won't change what it means. I could default every list to empty right after the fetch, but that touches more code and quietly changes what the lists hold. Guarding at the point of use keeps the change local, and it is easy to read next to the existing comment.

The second problem is the VC name trim. In the summary loop over vcServerStatus and again in the detail bean, the code does vcName.substring(0, vcName.lastIndexOf("/")). When there is no slash, lastIndexOf gives -1, and substring(0, -1) throws. The loop does not catch this. I'll do the cut only when lastIndexOf("/") >= 0 and otherwise keep the name whole. Dropping the cut completely is not an option, because "vc01.example/sdk" must still show as "vc01.example". Both places get the same guard so the list and detail view stay in step, as the existing comment asks, and I'll update those comments to match the new behaviour.

Edge cases. A name whose only "/" is at the start has lastIndexOf 0 and comes out as an empty string. That is what happens today as well. A name with several slashes keeps everything before the last one. An empty list together with a null list in the same condition should just evaluate false. A null vcName is already skipped by the existing check. I should also look at whether the later code that iterates these lists, such as the loop calling vcServerStatus.get(i), assumes they are non-null. That code probably has its own guards, but it still needs a look.

Tests should cover these cases:
- Every status list null: the summary is produced without an exception and without the VC or domain component entries.
- One list non-empty while the others are null: that list's component appears.
- A VC name without "/": it shows unchanged in both the summary and the detail view.
- "vc01.example/sdk": it shows as "vc01.example" in both places.